The makeshift smeltery recipes for dust are saved under swapped IDs. The iron-dust-to-iron-ingot recipe is written as "gold_from_gold_dust", and the gold-dust-to-gold-ingot recipe as "iron_from_iron_dust". Each recipe should carry the ID that matches its contents, so datapacks, overrides and lookups by name reach the right recipe.

In ModRecipeProvider, two consecutive recipeOutput.accept calls register MakeshiftSmelteryRecipe entries under the "slimefun" namespace. The first takes ModItems.IRON_DUST and gives Items.IRON_INGOT, but its ResourceLocation path is "makeshift_smeltery/gold_from_gold_dust". The second takes GOLD_DUST and gives GOLD_INGOT under "makeshift_smeltery/iron_from_iron_dust". The ingredients and results are correct. Only the names are crossed, probably from a copy-paste. Gameplay looks fine, but the generated JSON files have misleading names, and anything that overrides or looks up a recipe by ID gets the wrong one.

The smallest fix is to swap the two path strings and leave each ingredient/result pair and the call order alone. Swapping the ingredients and results instead would keep the current order but fix the same problem with more edits. The data-generation test should read data/slimefun/recipe/makeshift_smeltery/gold_from_gold_dust.json and check that it mentions slimefun:gold_dust. It should likewise check that iron_from_iron_dust.json mentions slimefun:iron_dust.